The map-ready callback for MapFragment overrides a method named `a` instead of `onMapReady`, and its doc comment says "On a". That makes it hard to read. Rename it to match the OnMapReadyCallback interface, the way the related map callbacks are being renamed.

Today MapReadyCallback2 implements com.google.android.gms.maps.OnMapReadyCallback, but its override is called `a`. Inside it, a local MapSetupAction lambda is built and handed to MapFragment.runWithBinding, so setupMap only runs when that action is invoked. The class comment opens with "On a", which tells a reader nothing. The other map callbacks are getting the same treatment: MapReadyCallback moves to `onMapReady` with a typed `invoke()`, and BasePoiDetailFragment moves to `setOnCameraIdleListener` and `onCameraIdle`. The interface therefore probably has to declare `onMapReady`, or this class stops compiling against it.

I rename the method to `onMapReady` and fix the comment to match. The deferred-setup behaviour and the MapSetupAction body stay as they are. Any remaining callers of `a` on this class still need a look. A test should check that calling `onMapReady` leads to setupMap through runWithBinding, not directly.